The play-games screen is served by two fragment classes, PlayGamesOClubFragment and PlayGamesFragment. Callbacks cast their target to the O-Club class. That keeps two parallel implementations of the same screen alive. The screen should be served by a single PlayGamesFragment, with every callback path working against it.

In this result callback, kind 7 casts its target to PlayGamesOClubFragment. It reads a Triple payload and uses the fragment's navController to navigate. Unlike kinds 0 and 1, it passes the first element without a null check. The file already imports PlayGamesFragment for other kinds, so the O-Club import exists only for this one branch. I retarget the cast to PlayGamesFragment and drop the now-unused import. The navigation logic stays untouched, including the missing null check, so behavior only depends on the merged class exposing navController the same way.

The same retargeting has to happen everywhere the O-Club type is named. That includes TransportTask kind 13, ItemActionObserver kind 11, CallbackAdapter cases 4 and 5, the ActivityCallback mode-4 constructor and case, and ActionDispatcher kind 8. It also covers static uses such as FLAGS and DEFAULT_VALUE, which PlayGamesFragment must now carry. Any caller that still constructs these callbacks with the old fragment probably needs a look. A test should confirm that kind 7 works with a PlayGamesFragment target and navigates through its navController.